The saved-items row content no longer builds. It still points at image and text helpers, card shapes and colors that are no longer where it expects them, such as the poster card, the card and play-button colors and the primary and subtle text colors. The rest of the home screens now share one color palette and one set of card components. This row should use them too, so it compiles and matches the other rows. It also needs to be usable wherever lazy-row item content is expected. Behavior must stay the same: the wide "continue watching" card for variant 0 and a poster card for every other variant.

Right now EpisodeRowContent2 is a plain class with an operator invoke taking a LazyItemScope and an index. It looks up episodes[index] and switches on variant. Variant 0 draws a 16:9 card with a backdrop-or-poster image, a scrim, a round play button, the title and an optional suffix line. Any other value draws a PosterCard. The imports come from app.media and app.ui. The body also uses CardShape, CardBackground, CardBorder, PlayButtonBackground, PlayButtonBorder, SubtleText and TextPrimary. Those references are what break the build. The neighbouring screens already take their colors from app.home.ColorPalette and their shared pieces from app.home, with imageUrl coming from app.image.

I want the colors to come from the palette, not from new local constants. The code suggests I could redefine CardBackground and the rest in this file. That would only make a second source of truth next to ColorPalette. The other screens wrap palette entries as Color(ColorPalette.x.toULong()), so I'll do the same here. I'll map the card background to surface and the borders to border. The play button background goes to shadowA, and the two text colors go to textPrimary and subtle. The shape becomes cardShape from app.home. The exact shade the old play-button colors had can't be recovered from the names. So I should compare this card against the other home rows on screen.

The poster variant moves from PosterCard to app.home.movieHeader. That component takes a ready image URL rather than a raw path, so I build it with imageUrl(item.posterPath, "w185"). The wide card keeps its "w780" request and its fallback from backdropPath to posterPath. It also needs an explicit width, so I pass posterWidth. The app.home posterImage parameters are named title and contentDescription. The URL goes into the first and the item title into the second, and I need to double-check that mapping matches how that function uses them.

Two edge cases need care. First, a null onSelect: PosterCard got a null onClick and so had no tap action at all. movieHeader takes a non-null lambda, so I pass one that calls onSelect?.invoke(item). A tap then does nothing, but the card may still be treated as clickable. Second, the badge: movieHeader takes no badge argument, so item.badge is no longer drawn on poster cards. I should check whether anything relied on that badge. The index lookup keeps throwing when out of range, as its comment says.

I'm also making the class implement @Composable (LazyItemScope, Int) -> Unit and marking invoke as override. That lets an instance be handed directly to lazy-list item APIs without a wrapping lambda. Call sites probably still wrap it, and I'll have to look at them. Related files are moving the same way. ContentScreens switches to ColorPalette and the androidx NavController. ActionRunner2 now calls movieOpen directly. So the package moves have to line up across those files before anything compiles.

A test should pin down a few things. Variant 0 renders the wide card with the backdrop at "w780", falling back to the poster when the backdrop is null. Any non-zero variant renders the poster through movieHeader with a "w185" URL. Tapping a poster calls onSelect when one is given and does nothing when it is null. A long press always calls onLongPress with the right item.